The paywall benefits list is built against an older product model and an older markdown helper. The screens that show it now receive the newer paywall entitlement product, so the component no longer fits them. The benefits list should take the product type the paywall screens actually have. It should render each benefit's text with inline links as before, so the upgrade screen compiles and shows benefits correctly.

Right now PaywallBenefits takes a PaywallProduct from the old paywall model package. It turns each benefit into styled text through MarkdownTextHelper.processMarkdown, passing onLinkClick along, and lays them out in a Column with contentSpacing between items. The upgrade screen and the headline component are moving to the paywall4 types and to getTextWithInlineLink from the richtext package. So the benefits component has to use the same product type and text helper, or the callers won't line up.

I'll import PaywallEntitlementProduct under the PaywallProduct alias, so the signature and the preview code below keep their wording. I'll call getTextWithInlineLink(benefit, onLinkClick) in place of the old helper. For this to compile, benefits on PaywallEntitlementProduct must be List<String> and not List<*>, so that model changes as well.

The documented behaviour should hold. Benefits render in list order, an empty list gives an empty Column, and link taps still reach onLinkClick. A test should pin down each of those. I still need to check that getTextWithInlineLink produces the same kind of text PaywallBenefit expects.